DvrPlayback drives its player through calls like F(), v(), z(...), C(1, false), m() and i(), and its listener is built on a local PreviewListener and PlaybackError. No one can tell what these do without guessing, so changes to surface handling, pausing, duration or position are risky. The player and its event listeners elsewhere are moving to the standard androidx.media3 API, and DvrPlayback needs to follow. Surface attach and detach, pause, duration, position, first-frame, state and error handling must behave exactly as they do today, including the one-shot guards and clamping.

Right now DvrPlayback reaches into PlaybackController's player field and calls single-letter methods. Attaching and detaching the TextureView's surface both go through F(), then v(), then z(surface or null). Pause is F() followed by C(1, false). Duration comes from m() and position from i(). The listener passed to addPreviewListener is a PreviewListener with onFirstFrame, onState(int) and onError(PlaybackError). The code mostly guesses at what each of these does, and none of them match the media3 names that other files are now moving to. For example, PlayerEventListener now implements Player.Listener and takes a PlaybackController.

I plan to map each call to its media3 meaning. The F/v/z sequence is setting the video surface, so it becomes setVideoSurface(videoSurface) in attachTexture and setVideoSurface(null) in onSurfaceTextureDestroyed. The surface release and the return-true behaviour there stay as they are. C(1, false) reads like setting play-when-ready to false, so it becomes pause(). m() becomes getDuration() and i() becomes getCurrentPosition(). F() looks like a thread or state check that media3 runs inside its own public methods, so I don't keep an explicit equivalent. I could try to keep calling the internal methods behind cleaner wrappers, but that would hide the same unclear calls, so I prefer the real Player interface.

The listener becomes a Player.Listener. onFirstFrame becomes onRenderedFirstFrame, onState becomes onPlaybackStateChanged, and onError becomes onPlayerError(PlaybackException). The bodies stay the same. The literal 3 and 4 in the state checks match Player.STATE_READY and STATE_ENDED, so completion still fires only after ready has been seen, and only once, and never after release. The first-frame guard on released or firstFrame stays. The failure callback is still cleared before it runs. I need to check that PlaybackController.addPreviewListener now accepts a Player.Listener.

For edge cases, getDuration in media3 returns C.TIME_UNSET, a negative value, when the duration is unknown. The existing negative-to-0 mapping already handles that. Values above Integer.MAX_VALUE still clamp, so 3,000,000,000 ms still reports 2,147,483,647. Position keeps its max(0) and min clamp. Calling setVideoSurface(null) on destroy must happen before videoSurface.release(), and that order stays.

Tests should pin these behaviours down. Pause leaves the player not playing and sets playing to false. getDuration returns 0 for an unset duration and clamps large values. First-frame and completion callbacks each fire at most once per open. An error invokes onFailure only once, even when a second error arrives. Destroying and recreating the texture detaches and then reattaches the surface.